The Giphy search watcher keeps the running search job in a field named `com.nf.heyy.R`, which is unclear and doesn't read as watcher state. Each watcher should hold its own search job, so that typing in one search bar cancels only that bar's previous search.

Right now, on every text change the watcher reads the previous job from `com.nf.heyy.R` and cancels it if it is non-null. It then launches a new `SearchTextTask` on `MainDispatchers.dispatcher` and stores the handle back in that same place. The name is unclear, and it looks like shared state rather than state owned by this watcher. If it really is shared, two search bars would cancel each other's searches, and the handle would outlive the watcher.

I'll add a private `BackgroundJob searchJob` field to `GiphySearchWatcher` and use it for both the read-and-cancel and the store. A fresh watcher starts with null, which the existing null check already handles. Whether anything else touches `com.nf.heyy.R` still needs a look. A test should show that a second edit cancels the first job, and that two watchers don't cancel each other.